The HTTP request class is awkward to use from outside. Callers such as the annotation-driven API handler cannot set a request's timeout, and the method names differ from common conventions. Callers want to set the timeout directly and use familiar names like readString, getBytes, openStream and close, so client code reads naturally.

Right now `timeout` is a private field with a default of 10000. The invocation handler copies annotation timeouts into it and tests `req.timeout == 11` to switch to a raw body, so it needs direct field access. I'll make the field public rather than add a setter, since `mode` is already a public field and the handler uses both the same way. The reading methods are also oddly named: `getText(charset)`, `getBytes2()`, `getStream()` and `disconnect()`. Parameters can only be added through `addQuery`.

I won't rename anything. Instead I'll add thin aliases that delegate: `withParams`, `readString`/`readText`/`getString`, `getBytes`, `openStream` and `close`. That keeps existing callers working. I still need to check that no other `getBytes()` overload clashes, and whether `close` should mean implementing Closeable, which I'm probably not doing here. Tests should pin down that each alias gives the same result as its target, and that a timeout set from outside is kept on the request.